The response model classes for video details, goods details, collections and orders carry many setters that nothing in the app calls. They bloat the classes, suggest the objects are edited after parsing, and make the models harder to read. They should go, leaving the data read-only.

In VideoDetailsModel, setters such as setTotalComment, setShareTotal and setShop sit beside the getters. So do setShopIdX and setLogo in the nested shop bean. These classes look like JSON response holders, probably filled by a parser through reflection on fields rather than through setters, so the setters are dead code. GoodDetailsModel, CollectionModel and OrderListModel have the same pattern. I'm trimming them all together so the models stay consistent. Getters and fields stay as they are.

Before deleting anything, I need to search the project for every call to each setter, including ones made from adapters or from code that builds a model by hand. If one is still used, it stays. I also need to check that the parser or Gson config really uses field access. GoodDetailsModel is Parcelable, so I'll confirm its parcel code reads and writes fields directly and not through setters. The proof is a clean build plus a parse test. That test should deserialize a sample response and assert that fields like totalComment and shop come back filled.